In the direct-call path of DirectCallTask, the local variable that holds the spoken name after " bey" or " hanım" is stripped is called `srn`. The name is cryptic and says nothing about its role. The same value is sent as the `word` parameter of the word-meaning lookup and is passed on to DirectCallLookupRunnable, so readers have to trace it to understand it. Please give it a name that states what it holds. Behaviour must stay exactly the same: the same request, the same stripping of the honorifics, and the same value handed to the lookup runnable.

The background branch of DirectCallTask reads the stored username and password. It copies `query` into `srn`. If the trimmed text ends with " bey" or " hanım", it removes every occurrence of those substrings. The result, trimmed and URL-encoded, goes out as the `word` query parameter to the word-meaning endpoint. If the response marks the entry as a person, the same `srn` is given to DirectCallLookupRunnable on the UI thread. The name `srn` is unclear, and nothing nearby explains it. The thing it plainly holds is the word being looked up.

I'll rename it to `word`, which matches the request parameter it fills. I considered a longer name such as a cleaned-query name, but `word` ties the local directly to the server-side field and reads naturally where it is passed to the runnable. I'll rename it wherever it is used in this block: the declaration, the suffix check, the replace chain, the URL construction and the runnable constructor argument. No other name in this scope should clash with `word`, but I still need to check that the rest of the method doesn't already declare one.

I'm deliberately leaving the logic alone. The replace calls strip the honorific anywhere in the string, not only at the end, and that stays as it is, because this is a pure rename. Nothing outside the method changes. A test, if one exists, should pin down that the same query, for example a name followed by " bey", still produces the same request URL and the same argument to DirectCallLookupRunnable as before.